Pressing the Susanoo key while already wearing a chestplate loses that chestplate. The rip-cage chestplate replaces it in the chest slot, and the worn piece is gone. The worn chestplate should end up in the inventory instead, so players don't lose their armour by using the jutsu.

Today the Susanoo key procedure puts SUSANOO_RIP_CAGE_CHESTPLATE straight into the chest slot. Whatever was there, such as weights_chestplate, is overwritten and destroyed. The same loss probably happens in the other summoning jutsus: chakra_scalpel_technique with the off hand, legendary_sword_summoning with the rest of the stack, and the chameleon armour with the chest. So I want the fix to move whatever occupies the slot into the inventory before the summoned item goes in. That is better than refusing to activate, because players expect the jutsu to work whatever they are wearing. When the slot is empty, nothing should change. When the inventory is full, the displaced item probably needs to drop rather than vanish. I still need to check how the helper handles that.

In KeysAndHudTest I extend keysRunTheirProcedures. The player wears weights_chestplate, is given susanoo_green, and presses susanoo_key_bind. The test keeps checking that the chest holds the rip cage and that CHAKRALOOSE is applied. It then asserts the inventory lists "1 fantasannin:weights_chestplate". After release, the chest slot is still expected to be empty.